The coroutine body that handles the repeat-on-lifecycle observer, the backup write and the pending-text send no longer builds. It still refers to types, fields and methods under names the rest of the project has moved away from: the location view state, the text sender, the restore view model's storage and the lifecycle observer calls. The class needs to compile against the current APIs and keep its behaviour exactly as it is: the same text priority, the same state resets, and the document removed when a backup fails.

This class dispatches to a few suspend bodies. The lifecycle path builds an `m0_2` observer, registers it on the lifecycle, and in a `finally` cancels the launched job and unregisters the observer. `writeBackup` opens the target uri with mode "wt" through the restore view model's storage. If opening fails or the write throws, it deletes the document and rethrows. `sendPendingText` reads the location UI state. It sends the first text if the first flag is set. Otherwise it sends the second text if the second flag is set, or the third if the third flag is set. After any send it resets the state through a copy with a fixed bitmask. With no flag set it sends nothing.

The problem is the references, not the logic. The lifecycle calls go through `a` and `f`, but the lifecycle type now exposes `addObserver` and `removeObserver`. `RestoreViewModel` now holds its storage as `contentSource`, with `contentResolver` and `remove`, not `storage`, `resolver` and `delete`. The location state type now lives in `app.map2` as `ViewState`. Its flags are `enregistre`, `erreurEnregistrement` and `topographieEnregistree`, and its reset helper is `copy`. The text sender is `app.ui.sd`, and its send method is `b`. The stray `w2` type on the `uiState` local no longer fits, and `fourth` is already cast to `MutableState<*>`, so I drop the explicit type.

I can either rewrite every use site with the new type names or import them under the local names the body already uses. I choose aliasing: `ViewState as LocationUiState` and `sd as TextSender`. The function bodies keep reading in the domain terms they are written in, and the edit stays small and easy to review. I also add aliases for `Lifecycle.Event`, `Lifecycle.State` and `LifecycleObserver` (`o_2`, `p_2`, `u_2`). Other parts of the file probably refer to those short names, so I need to check that each alias matches how it is used.

The main thing to preserve is the mapping from old flag names to new ones, because the priority order depends on it. The first flag becomes `enregistre`, which wins. The second becomes `erreurEnregistrement`. The third becomes `topographieEnregistree`. I need to confirm that order against `ViewState`'s field meanings before trusting it. The three bitmasks (2097151, 4177919, 4128767) and the positional defaults passed to `copy` stay as they are. If `copy` takes its parameters in a different order than the old helper did, the resets would silently clear the wrong fields, so its signature needs a look. On the backup side, `remove(uri)` must still run on both failure paths, the open and the write, and the original exception must still be rethrown. The "wt" truncation mode stays, so a shorter backup leaves none of the old document's bytes behind.

Other callers of the old names need checking too. Anything else that still uses `storage.delete`, `TextSender.send` or `copyWithDefaults` will fail in the same way. The `LocationViewModel` import stays, and its `state.update` call is unchanged.

A test should pin down the send priority. With all three flags set, only the first text is sent and the 4128767 reset is applied. With only the second flag set, the second text is sent with the 2097151 reset. With only the third flag set, the third text is sent with the 4177919 reset. With no flag set, nothing is sent and the state is untouched. For the backup, a resolver that returns null, or a writer that throws, should leave the uri removed and surface the original error. For the lifecycle path, the observer should be removed and the job cancelled when the block finishes or is cancelled.